The abstract TypeAdapter in package json is written against types from a local stream package, such as JsonWriter2 and a stream JsonParseException. Other adapters are being moved onto Gson's reader, writer and exception types, so this base class has to use those same Gson types. Until it does, the adapters and their callers do not line up.

Today the json.TypeAdapter base declares read(JsonReader) and write(JsonWriter2, Object), with JsonReader, JsonWriter2 and JsonParseException all imported from a package called stream. The SQL date, time and timestamp adapters are switching to com.google.gson.stream.JsonReader and JsonWriter, and the date and time adapters now call peek, nextNull, nextString, nullValue and value. Those adapters also now extend com.google.gson.TypeAdapter, not this class. Anything that still extends json.TypeAdapter would only agree with that code if its signatures use the Gson types too. The fix is to point the three imports at com.google.gson.JsonParseException and com.google.gson.stream, and to change write's first parameter to JsonWriter. I keep the parameter name jsonWriter2 and the read method's throws clause as they are, so subclasses need no other change.

Every remaining subclass of json.TypeAdapter probably needs its overrides retyped, and I need to find those. The check that matters is that the project compiles. A test that writes and reads a value through a subclass with a real Gson JsonWriter and JsonReader would confirm the two types fit together.